Many Robolectric activity tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps 100 ms and checks again whether some text is on screen, up to 40 times. The copies differ slightly in step order, and some then assert the same condition a second time. I want one shared way to wait for on-screen text, so the tests stay short, consistent and easy to tune.

In this cards test, `opened` and the deferred-debit operations check each loop up to 40 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(100)` until `shows(...)` finds the expected text. The operations check then runs `shows` once more inside `assertTrue`. The other test files (settings security, offers, mandates, unpaid, banks, life insurance) copy the same loop. Some sleep before idling, some after, and one keeps a separate `shown` flag. The duplication means any change to the timeout or idle strategy has to be repeated in every copy, and the copies already drift apart.

I'll add `waitUntil` to the existing `ScreenText` helper next to `shows` and `nextStartedActivity`. It takes a boolean supplier, runs the same poll-and-idle loop, and returns the final result of the condition. The result can go straight into `assertTrue`, and there is no second check. Where a test only needs the screen loaded before asserting other text, as in `opened`, the result can be ignored. The helper has to keep the 40 × 100 ms budget so slow mock loads don't start failing. It must also check the condition before the first sleep, so text that is already shown returns at once. Callers whose loops were their only use of `Looper` or `shadowOf` lose those imports. Tests that still use `shadowOf` elsewhere keep it, and in this file that still needs a look. The existing tests exercise the helper well enough: they should still pass, with the `assertTrue` forms failing when the text never appears.